The level setup code wires its action bar, end panel and text panel through generic-sounding helpers whose names do not match what they do. "setHeight" actually sets a camera index, "setWidth" sets tile rows, "fitBounds" initializes spawns on one class but clears everything on another, and a family of "attach" overloads hides whether something becomes the player, the listener or the item sink. I want the level setup to read in terms of what each call really does, with that misleading alias layer gone and runtime behaviour unchanged.

Right now LevelScreen configures actionBar, endPanel and textPanel through thin wrappers. Each forwards to one underlying method: setTop to setLimitY, setHeight to setCameraIndex, setWidth to setTileRows, fitBounds to initSpawn on the action bar's class and to clearAll on ItemPool, and init to start on BattleScene. The attach overloads choose by argument type between setPlayer, setListener and setItemSink. So the level code passes levelHeight into something named setHeight, but the value lands in a camera index. Anyone reading the setup cannot tell what is configured without opening every wrapper.

I will call the real methods directly from LevelScreen and then delete the wrappers from all three classes. I am not renaming the wrappers to better names, because that would keep a second name for every operation. One quirk needs care. On endPanel, attach(textPanel) went to the BattleScene overload, and that overload called setPlayer(player2). The direct call is therefore setPlayer(textPanel). It relies on ItemPool having a setPlayer overload that accepts a BattleScene, and the old wrapper already called one. The action bar's class also loses an emit wrapper over spawn. Any other caller of emit, or of these aliases anywhere else, probably still needs to be found and switched before the wrappers go.

Call order stays the same, so setup sequencing is unaffected. A test should pin down that after LevelScreen setup each layer ends up in the same state as before. That means the limit Y comes from trapLayer's line height and the camera index and tile rows come from levelHeight and levelWidth. The action bar has its spawns initialized while the end panel is cleared. The player, listener, item sink and text-panel links should all point at the same objects as before.